Two problems with analytics events that are meant to be reported only once. First, if such an event fires before the analytics instance is initialised, it is marked as sent anyway and never goes out later. Second, the event time we attach is shifted by the device's local time-zone offset. The result is that events go missing or carry wrong timestamps. Events should be delivered once, with their true time, in any zone.

In appTrack I look up eventName in SharedPreferences. When the value is empty I call track and then set the flag to "1". The flag is set regardless of whether instance exists. So if the call comes before init, track probably does nothing useful, but the event is still recorded as reported and is suppressed for good. The smallest fix is to also require instance != null before both the track call and the flag write. Then a pre-init call becomes a no-op, and the next appTrack after init still sends the event. I am not adding any queuing here, so the caller has to raise the event again after init for it to be delivered. The doc comment needs updating to describe this.

For the timestamp: dfInfo formats logtime in UTC, but df parses that text in the default zone, so logtimeInfo is off by the local offset. Setting df to UTC makes the round trip keep the same instant. A test should set a non-UTC default zone and check that logtimeInfo.getTime() equals logtime. It should also check that an appTrack made before init leaves the flag unset.